The notification list screen's binding doesn't match the abstract binding it implements. The abstract binding now exposes the list adapter and the screen's view model as separate setters, and its constructor path needs the standard binding-mapping helper. Bring this concrete binding in line so the screen builds and wires correctly.

Right now NotificationListBinding2 builds its bindings array through ViewDataBinding.i with 14 slots, a call whose meaning is unclear. It also overrides setViewModel taking a NotificationListAdapter and setLifecycleOwner taking a NotifyViewModel. The abstract NotificationListBinding now declares setAdapter(NotificationListAdapter) and setViewModel(NotificationViewModel2), so those overrides no longer line up with anything and the class won't compile. I'll switch the array construction to mapBindings(bindingComponent, root, 14, null, sViewsWithIds). The size of 14 stays, since the comment ties it to the highest index in sViewsWithIds. I'll rename the adapter setter to setAdapter and keep its body: it stores the value and marks dirty flag 0x1. The second override becomes setViewModel(NotificationViewModel2) and keeps its empty body, probably because nothing in this layout binds to that view model yet.

Whichever screen inflates this binding probably still calls the old names and needs a look. The same goes for whatever else overrides or uses setLifecycleOwner. A test should check two things. Inflating the layout fills every view field the binding declares. Calling setAdapter stores the adapter and queues a rebind.